In the sign-up wizard's proxy settings, the username and password fields can lose what the user typed. If a field gets disabled without being cleared and is later re-enabled, it shows an older cached value, or an empty one, instead of the user's latest input. The field should come back with exactly what the user last typed.

The update logic for userText and passwordText has two branches. One branch empties the field. Another runs when the field is currently disabled and puts cachedUserid or cachedPassword back. Then setEnabled(enableProxyAuth && !useGlobalProxy) runs at the end. The cache is saved only on the path where the field is cleared. When the field is still enabled and not cleared, nothing is saved, yet setEnabled may still turn it off, for example when useGlobalProxy changes. On the next pass the field is disabled, so the restore branch writes in whatever the cache held before, which is stale.

The simplest fix that keeps the current structure is a final else: while the field is enabled and not being cleared, copy its current text into the cache. Any later disable-then-restore then brings back the latest value. I'd rather do this than cache inside setEnabled handling or on every keystroke. I'll update the javadoc to say the cache is saved before a field is cleared or disabled. A test should type into the field, disable it through the global-proxy path, re-enable it, and check the typed text comes back. The same check is needed for the password.